The style-merge helper in TextStyles does not fit the types the rest of the text pipeline now uses. It takes and returns the old paragraph-level style, and its decoration, transform, line-break, shadow and brush parameters carry types that the span style's fields and the paint code no longer use. So a merged result cannot be passed to the annotated string builder's span methods or to the paint's shadow handling. Separately, the discrete fallback in the text-unit lerp boxes values in the wrong wrapper class. Merging and lerping should work with the current span and unit types, with no change in behaviour.

Today mergeStyles takes a TextStyle base and returns a new TextStyle. Each argument is laid over the base. A null object, a color or lineHeight equal to 16L, or a fontSize or letterSpacing with no bits under 1095216660480L all mean "keep the base value". The one exception is drawStyle, where the base value wins whenever it is set. The color part has three cases. A ColorHolder becomes a ColorStyle with alpha applied, or the empty color style when the result is 16L. A brush becomes a BrushStyle. Anything else goes to ThrowHelperTokenReader.throwUnexpected.

The problem is that these signatures no longer line up with what the merged style holds or with who consumes it. StyledTextPaint.applyShadow now expects a ShadowStyle and compares against ShadowStyle.Default, so a Shadow2 coming out of a merge cannot reach it. The annotated string builder's addSpan takes a SpanStyle, so mergeStyles has to produce that type. The fields being read from base (textDecoration, textGeometricTransform, lineBreak, shadow) hold FontSynthesisValue, LocaleListValue, TextDecorationValue and ShadowStyle. That is the type each parameter and local must use.

I am keeping the parameter and local names as they are, even though some no longer match their types. For example, textDecoration is now a FontSynthesisValue and lineBreak is a TextDecorationValue. Why the fields are named this way is unclear. Renaming them would touch the constructor call order and every caller without any change in behaviour. The real constraint is that the positional order in the new SpanStyle(...) call matches the constructor. I keep that order exactly and only swap the types. The brush check goes the same way: the instanceof check and the cast move to ow8, the type BrushStyle actually accepts. Keeping a stale Brush test would quietly send real brushes down the throwUnexpected path.

The merge logic itself stays put. Early return of the base when nothing changes, the 16L sentinels, the unit-bit masks, the alpha handling and the drawStyle precedence all remain. Only the types flowing through them move.

In the text-unit lerp, the fallback for the case where either value has no unit bits calls lerpDiscrete. It wraps start and stop in Defaults3, casts the result back, and reads packedValue. Defaults3 is the holder of unitTypes, which is probably not the right value wrapper. The unit value class is TextUnit, so I wrap and unwrap with TextUnit. lerpDiscrete returns one of its two inputs, switching at 0.5, so the cast has to match the wrapper type that was passed in.

Callers of mergeStyles across the project still need a look. Anything that passes a TextStyle, Shadow2, LineBreak, TextDecoration, TextGeometricTransform or Brush will stop compiling and must be updated to the new types.

Tests should pin down the following:
- With every argument null or a sentinel, the same base instance is returned.
- A supplied ShadowStyle ends up on the result and is accepted by applyShadow.
- An ow8 brush yields a BrushStyle with the given alpha.
- A ColorHolder whose alpha-adjusted color is 16L yields the empty color style.
- The base drawStyle wins over the argument.
- The TextUnit lerp with one unit-less operand returns start below 0.5 and stop from 0.5 on, without a ClassCastException.